When an evaluation object is printed, an area's indicator rows list their field values in the order the fields happen to be stored, not in the configured column sequence. Columns then sit under the wrong headings. Values should follow the configured field order.

queryIndicatorAreas in ActEvalObjPrintDomainService turns each indicator instance into a list of strings for getIndicatorValue. The existing cases check rows such as "Patent filed", "2.5", but their stored field order probably already matches the configuration, so the bug stays hidden. For an area whose field rows are stored as Kind, Share pct, Goal, Score, Target while the layout gives a different seq, the values would come out in storage order. The fix is to order each row's values by the configured seq of the field definitions. Insertion order or row id would only line up by chance. The indicator name stays as the first cell. Fields that have no configuration, or a seq that repeats, need a fixed and predictable ordering.

The test data needs a new area 204 whose field rows are deliberately stored out of configured order. That fixture probably lives outside this class. I load the area through ActivityEvaluationObjectEntityService.queryAreaByPkValues and call queryIndicatorAreas on it. The test checks that the single row reads "Customer visits", "定量", "40 a month", "30", "90", which is the configured order and not the stored one.